The security posture report prints a webhook's full URL, query string included. A token placed in the URL, such as one in a query parameter, ends up in the report. The report should still show where the webhook points, but it must not expose such secrets.

Today the webhook branch of SecurityPosture passes the raw url both to connection() and into the "webhook.plain" finding text ("Notifications to ... are sent without TLS."). Any query token therefore lands in the report, and in two places for an enabled plain webhook off loopback. Webhooks are a common place to put a token in the query string, so the raw URL is the wrong thing to display. I plan to compute a displayed form once with address(url), which probably already serves the other connection kinds that trim credentials and query. That shown value then goes to both connection() and the finding. The TLS check (startsWith "https://") and the loopback check on host(url) keep using the raw url, because they need the real scheme and host.

The test builds a posture whose visitor feeds a WEBHOOK entry with a token query parameter under the SMTP_PROFILE type. It uses a plain HTTP loopback listener and asserts that the rendered report still contains the host and path but never the token value. Whether a plain webhook that is not on loopback also gets its finding text cleaned is covered by routing both uses through shown. I should still check that address() keeps the path and drops the query.